In the browser page class, two imports are aliased to single letters: BrowserHost is imported as `c` and WebViewLoadType as `i`. Because of this, signatures such as `attach(browserHost: c)`, `scheduleLoad(reason: i)` and `loadUrl(loadReason: i)`, and checks like `reason == i.PRE_LOAD`, tell a reader nothing about the types involved. I'd like the file to use the real type names everywhere, without changing behaviour, so the page lifecycle and load-reason logic can be read and reviewed without first working out what the letters stand for.

Right now the file imports `com.bytedance.ug.sdk.luckycat.impl.browser.BrowserHost as c` and `com.bytedance.ug.sdk.luckycat.impl.browser.webview.WebViewLoadType as i`, then uses those letters throughout. The `host` field is `c?`, `mLoadReason` is a `lateinit var` of type `i`, and `scheduleLoad`, `flushPendingTasks`, `loadUrl` and `attach` all take parameters typed with the aliases. The enum-like comparisons in `scheduleLoad` and in the page-create path (`i.PRE_LOAD`, `i.TAB_CLICK`) use them too. Nothing is broken. The code is just very hard to read, and a one-letter name like `i` invites confusion with a loop variable.

The fix is to drop the `as` clauses and write the real names at every use site. I considered keeping an alias with a descriptive name, such as `LoadType`, but there is no clash that needs one. No other import in the file is named `BrowserHost` or `WebViewLoadType`, so the plain names are the clearest choice and match how the other imports in the file are written. A type alias declaration would only add indirection. Kotlin import aliases are purely compile-time, so the compiled signatures stay the same. `loadUrl` is an `override`, probably from `IViewListener`, and it still matches because the underlying type is unchanged.

Every occurrence has to be caught, because once the alias import is gone any leftover `c` or `i` either fails to compile or, worse, resolves to some other symbol. The places to update are the `host` declaration, the `mLoadReason` declaration, the four method parameters, the `PRE_LOAD` check in `scheduleLoad`, and the two comparisons passed to `webViewConfig.onPageCreate`. I still need to search the rest of the file for bare `c` or `i` in positions such as casts, `is` checks or generic arguments, since a missed use would fail to compile or bind to something else. Local variables or lambda parameters that happen to be called `i` are fine and should be left alone.

The main edge case is name shadowing. If some local or member elsewhere in the class were named `BrowserHost` or `WebViewLoadType`, the plain names could bind to it. That seems unlikely for these capitalised type names, but the compiler will confirm it. The `attach` parameter is already called `browserHost`, in lower camel case, so it does not collide with the type name.

No other file needs to change. Aliases are file-local, and callers already pass real `BrowserHost` and `WebViewLoadType` values. KDoc comments above these methods refer to behaviour, not to the alias letters, so they can stay as they are.

For tests, the key point is that behaviour does not move. A clean compile is the first check. Beyond that, existing tests or a quick case should confirm three things. First, `scheduleLoad(WebViewLoadType.PRE_LOAD)` still appends `is_prerender=1` to the URL. Second, the page-create path still passes the PRE_RENDER render type to `onPageCreate` for PRE_LOAD, H5 otherwise, and the tab-click flag only for TAB_CLICK. Third, `attach` with pending tasks still runs them before proceeding, and `loadUrl` still records the given reason in `mLoadReason`.